The profile-data background worker uses WorkManager through short, unclear names (`h`, `q.a`, `q.a.c`, and a helper `b0.c` from an appcompat package) instead of the library's documented public API. That makes the worker hard to read. It also ties it to names that are not part of the public surface. The result saver that fills in its output is affected in the same way.

I want both to use the standard WorkManager types and calls with no change in behaviour. The worker should still start with an empty `task_output`, read the `SKU`, `USERPROFILE` and `PORUTHAMDATA` inputs, and report success.

Right now the constructor builds a one-entry map with `b0.c("task_output", "")`. It wraps that map in `h` and passes it through `h.c`, whose effect is unclear but which probably finalises the data. `doWork` reads the three input strings with `h.b`, posts a `ProfileLoadTask` to the main looper, and returns `new q.a.c(outputData)`, which the comment says is always success. Reading those names, `h` matches WorkManager's `Data`, `b` its `getString`, and `q.a.c` a successful `ListenableWorker.Result`. I will use those names directly.

For the initial data I build the map with Kotlin's `hashMapOf` and a `Pair`, which stands in for what the `b0.c` call appears to do. I then pass it through `Data.Builder().putAll(map).build()`, which takes the place of both the `h` constructor and the `h.c` call. A plain `HashMap` with one `put`, as the result saver already does, would work as well. Either way the worker starts with `task_output` set to an empty string.

`ProfileResultSaver` assigns `worker.outputData` directly, so once the field becomes `Data` it has to build its value with the same builder. The return still hands back whatever `outputData` holds when `doWork` reaches it, as before.

A test should pin down three things. With no check run, the result is success and `task_output` is empty. The three input keys are read by those exact names. A value the saver writes ends up as the worker's `task_output` string.